The login interceptor for routed pages refers to in-house wrappers (EventDispatcher, EventHandler, RouterCore, services.ServiceLocator) instead of the libraries used everywhere else. The rest of the app is moving to ARouter and greenrobot EventBus, with ServiceLocator in the locator package. The interceptor should match, so that non-green-channel routes still send a logged-out user to the login screen and resume or cancel after LoginAsUserEvent.

Today the interceptor registers itself on EventDispatcher.getDefault() when it is initialised. It marks onLoginAsUserEvent with @EventHandler, and on a guarded route for a logged-out user it builds "/user/login" through RouterCore. Yet the class already imports org.greenrobot.eventbus.ThreadMode, and the new routing helpers (MineRouter, Navigator, AppRouter, the grammar list, the test summary view model) all call ARouter.getInstance() directly. GroupTestMode posts events through EventBus.getDefault(). MineRouter's comment even depends on this interceptor doing the login redirect for its non-green routes. If the interceptor listens on a different bus, or navigates through a different router, LoginAsUserEvent posted via EventBus will never reach it. The deferred navigation held in pendingNavigation would then hang. So I switch the registration to EventBus, the annotation to @Subscribe on the main thread, and the login jump to ARouter. I also take ServiceLocator from locator.

I keep the logic the same. The green-channel check, the isLoggedIn test through IUserService, and storing callback and postcard in pendingNavigation before launching login all stay. Login itself must still be built with greenChannel() so it does not loop back into the interceptor. Whoever posts LoginAsUserEvent should use EventBus too, which I still need to check. A test should check two things. A logged-out, non-green navigation should open "/user/login" and hold the callback. A posted LoginAsUserEvent should then resume or cancel it.